Dialog code across the app builds its window layout params through a helper called `androidx.lifecycle.q_2.c`. The name says nothing about what the call does, so each dialog setup is hard to read and review. Callers should use a helper whose name describes its behavior, and dialogs should behave exactly as before.

In `MovieClickObserver`, the watch-to-unlock branch builds its `WindowManager.LayoutParams` by passing `0` and the window returned by `DialogFactory.setupDialog` to `androidx.lifecycle.q_2.c`. It then hands those params to `DialogWindowUtils.copyWindowAttributes` and sets the width to WRAP_CONTENT. The same opaque call shows up in many dialog sites: `EpisodeQualityCallback`, `StreamSelectCallback`, `LiveTvListAdapter`, `EpisodesAdapter`, `AdGateObserver` and others. The name tells a reader nothing. The calls suggest it creates fresh params and applies a background to the window, probably a transparent one given the `0` argument, but I still need to confirm that in the helper's body.

The plan is to give the helper a descriptive home, `OutlinedHelpers.newParamsWithBackground`, and point every caller at it. Adding a local wrapper around `q_2.c` in each file would spread the unclear name further. Arguments and return type stay the same, so the surrounding width, gravity and attribute-copying code is untouched. Any file that imports `q_2` directly, like `AdGateObserver`, needs its import updated too. A check should confirm that the dialogs keep the same background and sizing after they are shown.